The private helper behind `loadLikes` in the likes presenter is called `loadLikes2`. The name does not say how it differs from the public method, so readers have to open it to learn what it does. I want it renamed to say that it requests one page of likes. Behaviour must stay exactly as it is.

`loadLikes(refresh)` makes sure `currentUser` is set, fetching it through `fetchCurrentUser` when it is null, and then hands off to `loadLikes2(refresh)`. That helper does the actual page work. When it is not a refresh and `nextToken <= 0`, it shows the empty state rather than calling the server. The "2" suffix hides all of this and suggests a second version of the same method. I am choosing `requestLikesPage` because the helper requests one page, cursor-based and guarded by that check.

This is a pure rename. The helper is private, so the only callers should be the two inside `loadLikes`, the deferred call in the `fetchCurrentUser` callback and the direct call. Both need updating. I still need to search the project for any other reference, such as tests reaching it through reflection. Nothing changes in the logic, so existing tests for `loadLikes`, including the empty-state path when `nextToken <= 0`, should pass unchanged. No new test is needed.